The serializer and hashCode in MobileAuthSessionResponse are written against short names whose meaning is unclear: an annotation called c_2, decoder and encoder types a_2 and r_2, single-letter methods such as s, k, x and y, a helper M_2.b, and hash combiner classes. Nobody can tell what the code does without guessing. It should read in terms of the real kotlinx.serialization and Kotlin runtime API. Its wire behaviour should stay the same: the same defaults, the same omission rules and the same hash. Then it can be reviewed, kept up and built against the actual library.

Today the nested $serializer in MobileAuthSessionResponse carries a c_2 annotation. It begins a structure with decoder.a and reads element indexes with s, booleans with e, strings with k, longs with x and the nested member with h, then ends with z. On the write side it asks y(serialDescriptor) before every element and writes with o, w, t and v. It closes with x. None of these names says what it does. The same call on the encoder side, y, also takes only the descriptor, so as written it cannot know which element it is being asked about. The comments and the seenMask bits make the intent plain enough: a boolean at 0, strings at 1, 2 and 4, a long at 3, and MobileMemberDto at 5. So the job is to name things by what they already do, not to change the logic.

I will write the generated-serializer shape the plugin normally produces. That means beginStructure, decodeElementIndex and the typed decode…Element calls, decodeSerializableElement with the previous member value passed last, and endStructure. On the write side it means encode…Element calls and endStructure. The checks become shouldEncodeElementDefault(serialDescriptor, i) with the matching index for each of the six properties. That index matters, because a format that encodes defaults selectively has to be told which element it is deciding. The c_2 marker becomes the usual hidden Deprecated annotation on $serializer. typeParametersSerializers returns the empty serializer array, and the Intrinsics.e calls become checkNotNullParameter. The omission rules stay exactly as they are. ok is skipped when false and the two tokens when empty. expiresIn is skipped only at 900, so 0 is still written. tokenType is skipped only for the exact string "Bearer". member is skipped when it equals a freshly built MobileMemberDto.

For hashCode, the combiner classes hide the arithmetic. I could keep some helper, but spelling out the usual times-31 chain inline removes a dependency and makes the order visible. If StringHashCombiner.combine and LongHashCombiner.combine compute (h + fieldHash) * 31, which the call shape suggests, then the chain runs from Boolean.hashCode(ok) * 31 through accessToken, refreshToken, expiresIn and tokenType. It ends with a final * 31, and member.hashCode() is added unmultiplied. That gives the same numbers as today. I still need to confirm the combiners really do that before I rely on it.

The decode loop still throws UnknownFieldException for any index other than -1 or 0 through 5, and -1 still ends it. The seenMask bits and the constructor call that fills in defaults stay untouched. That includes the case where member shows up twice and the earlier value is handed back to the nested serializer.

The same rewrite is going through the neighbouring data classes too. MobileBundleFictionMeta, PublicBookViewResponse and MobileCommonsBundleResponse move to the library names, including ArrayListSerializer and EmptyList.INSTANCE for list defaults. This file should match their style. Any other class still importing the old short names probably needs the same treatment, and the imports have to compile against the real kotlinx.serialization artifacts.

Tests should round-trip a default instance and check that every key is omitted. They should check that expiresIn 0 and tokenType "bearer" are written, while 900 and "Bearer" are not. A payload with only accessToken and member should decode, with the other fields taking their constructor defaults. An encoder configured to encode defaults should write all six keys, which checks the per-index shouldEncodeElementDefault. Equal instances must hash equally, and the hash of a known instance should be pinned so any drift in the formula shows up.